The topic list's image loading is hard to read and maintain. It builds a Glide request by hand from opaque internals, then sets an option on it. It should read as an ordinary Glide load of the topic image into the circular view, so the binding code is clear to future maintainers.

The binding gets a request manager from an unclearly named static, com.bumptech.glide.b_2.d(image). It then constructs an m_2 request directly from the manager's fields with Drawable.class. It calls A(imageUrl) and e() on it, sets an option keyed by s7.f_2.b to Boolean.TRUE, and finally calls y(image). Names like o_2, m_2 and these single-letter calls say nothing about intent, and the cast through x7.a_2 makes it fragile. I want Glide.with(image) returning a RequestManager, then asDrawable().load(imageUrl).into(image). That matches the Drawable.class resource type, the load and the target.

The part I can't map cleanly is e() together with the Boolean option, which is probably a transformation or decode flag. The plain chain drops it, so I need to check the circular view still renders correctly without it. The imports switch from m_2 and o_2 to Glide and RequestManager. A test should bind a topic and confirm the title and content description are set. It should also confirm a load is started for imageUrl into the image view.